The list and screen classes type their state holders with the unclear name `J.a0_2`. A reader cannot tell from it that these hold Compose mutable state. Every such field, constructor parameter and local should use the real Compose state type, so the code reads plainly and matches Compose APIs.

Today LazyListContent keeps four state holders, selectedItem, expandedState, sortOrder and visibility, typed as `J.a0_2`, and its constructor takes them under that type. The name says nothing. Judging by how sibling classes name their parameters, such as `mutableState` and `selectedList`, and by the cache-and-reuse composer pattern in DropdownMenuContent, these are probably Compose `MutableState` instances. I want to retype them as the fully qualified `androidx.compose.runtime.MutableState`. I'm using the qualified name rather than an import so each touched line stands alone. I'll keep behaviour identical: same field names, same constructor parameter order, same assignments.

This type is shared, so every holder and caller has to move together or the constructor calls won't type-check. That covers ItemsSection, SelectableItemLambda, ListItemContent, SelectDefaultEntry, ItemListContent, SeasonListContent2, DropdownMenuContent and TrackScreenCoroutine, including locals such as the ones in TrackScreenCoroutine.e. The other `J.` names, such as `J.l_2.a`, stay for now. Any call sites elsewhere still need a look. There is no logic change to test, so a clean compile of all constructors is the check.